When staff pick a profile photo from the gallery while creating a staff member, the image gets added to the document image list instead of becoming the profile picture. Gallery picks should set the profile photo, just as camera captures already do.

In the result handler, request code 256 is the image picker, used by both the single and multi variants. It loops over the returned PickedImage list, decodes each bitmap and calls addImage unconditionally. The requested behaviour says the camera branch already treats a capture as the profile photo when isProfilePhoto is set, so the gallery path is the odd one out. I mirror that here. When isProfilePhoto is true I store filePath in profilePhotoPath, set hasProfilePhoto, encode the bitmap with AppUtils.bitmapToBase64 into encodedImage and show it in profileImage. Otherwise I keep calling addImage. I check the flag per image rather than adding a separate request code, so the existing picker launch stays unchanged.

One edge case: if the multi picker returns several images while isProfilePhoto is set, each one overwrites the last, so the final image wins. Launching single-select for the profile photo probably avoids that, and I still need to check how the picker is started. Decoding can throw and is only caught and printed, so bitmap may be null. It needs a look before it is encoded. A test should pin that a gallery pick with isProfilePhoto set updates the profile fields and view and adds nothing through addImage, and that without the flag images are still appended.